The parsed bill result class uses field names that do not match what they hold. The bank id sits in a field called userName, the card number in partnerId, the bill month in note, the note in cardNo, the data source in bank, and so on. The billing service then has to copy, say, userName into bankId, and a comment is needed to explain that pairing. This makes the mapping code hard to read and easy to get wrong. Each field should be named for the value it carries, and behaviour should stay exactly the same.

Right now the billing service filters parse results by checking `isEmpty`, `userName` and `partnerId`, and drops state-2 items whose type is NONE. `toAccountInfo` copies `userName` into `bankId`, `cardTail` into `bankName`, `partnerId` into `cardNumber`, `wxRepayNo` into `accountName`, `merchantName` into `address` and `accountUuid` into `email`. The bill-detail builder reads `fee` as the minimum payment, `balance` as consumption, `note` as the bill month and `cardNo` as the note. The balance-record builder reads `status` as the channel and `payMode` as the currency. It also uses `bank` to decide whether `billId` is stored as the SMS or email data id. The reminder path reads `cardNo` for the reminder note and `note` as a "year.month" bill month, which it compares against "1970.1". That object is probably a parse result as well, given that the bill-detail builder maps the same two fields in the same way.

The problem is only in the names. The code behaves correctly, but every reader has to translate the names in their head. The doc comment on `toAccountInfo` warns that fields are "copied as named" from fields with other names. I want each field of the parse result renamed for its meaning: bankId, bankName, cardNumber, accountName, address, email, minPayment, consumption, billMonth, note, channel, currency, dataSource, dataId and isLocal. The consumers then become same-name copies.

I could leave the fields alone and add more comments, or put accessor methods on top. That keeps two vocabularies alive, though, and the producers in SmsParseSession and SmsBillParser would still write to the misleading names. A straight rename across producers, consumers and the DAO is simpler and leaves nothing to translate.

The tricky part is the crosswise swap. The old `note` holds the bill month, and the old `cardNo` holds what is really the note. After the rename, `note` means something different. The compiler will not flag a leftover `note` read, because the name still exists. So I have to rename `note` to `billMonth` first, then `cardNo` to `note`, and check every use by hand. The same applies to the reminder code, which must read `billMonth` for the "1970.1" check and the month offset, and `note` for the reminder note. I also want the comparison against "sms" and "email" and the isEmpty marking to behave exactly as before. This change is only a rename, so those conditions keep their current form.

Other files need to change too. The result class's field declarations get the new names. SmsParseSession's `toPluginItem` and SmsBillParser now write the new names, and their comments about empty items should mention cardNumber and isLocal. SmsBillDao builds its queries and ContentValues from `dataId` and the other renamed fields. The column names, such as data_id, stay as they are, so stored data is unaffected. The comments in this service about the filter and about `toAccountInfo` should describe the same-name copying. I still need to look for any other readers of the old names, for example in reporting or UI code.

For tests, I want to pin down several things. The filter drops results with an empty bankId or cardNumber and keeps valid ones. `toAccountInfo`, the bill-detail builder and the balance-record builder put each value in the matching target field. billMonth and note do not get swapped, and a billMonth of "1970.1" still skips the month offset. An "sms" or "email" dataSource routes dataId to the right record field. A DAO round trip keeps every field, including isLocal.